Actor's hit-box checks and its clipped image drawing still call an older utility class, which the rest of the game is moving away from. Actor should get its rectangle-overlap test and its full-screen clip reset from the same shared static helper class the other game classes are switching to. Collision results and drawing must stay the same. This matters because mixed helpers can drift apart in small ways. Touching edges and the clip size are examples, and a drift there would change when enemies hit the player or how sprites are cut off on screen.

Right now Actor relies on Util for two things. The first is Util.rectsOverlap. It backs the enabled hit-box test, which returns false when the actor is disabled or when anything throws. It also backs the body-versus-target check. That check has its own geometry for kind 120, for kind 8 (with separate rectangles for stateCode 2 and for other stateCodes outside 0 and 1), and for everything else. The second is Util.resetClip. The draw path calls it after painting this.image inside a per-variant clip, for variant 0 and variant 1. Item makes the same resetClip calls around its image draws and is being switched at the same time.

The shared helper is ImageLoader. Its rectsOverlap(x1, y1, w1, h1, x2, y2, w2, h2, margin) takes the same nine arguments in the same order. It counts as overlap only when each far edge minus margin is strictly greater than the other rectangle's near edge. So with margin 0, which every Actor call passes, touching edges do not collide. ImageLoader.flush(Graphics) resets the clip to 0, 0, 240, 320. Both calls can therefore be swapped at every site without touching the coordinate arithmetic. I also won't restructure the kind/stateCode branching, because that would risk changing hit areas in a change that is only about where the helpers live.

The real risk is a difference in meaning between the old and new helpers. I still need to check Util.rectsOverlap. It may have treated shared edges as overlapping, or used margin differently. If so, kind 8's half-height target boxes and the kind-120 bottom-anchored box would flip results at exact contact. Likewise, if Util.resetClip restored something other than the full 240x320 area, anything drawn after an Actor draw would be clipped differently. If the old helpers differ, I would rather find out now than have it show up as a gameplay change.

Beyond Actor and Item, other classes probably still call Util. I need to search for any remaining references before deciding whether Util can go or must stay. The disabled-actor shortcut and the catch-all return of false in the hit-box method stay as they are. Only the helper they delegate to changes.

Tests should pin down the overlap edge cases directly with margin 0: clearly overlapping rectangles give true, rectangles sharing exactly one edge give false, and separated ones give false. At the Actor level, a disabled actor must report no hit even when the boxes overlap. For kind 8, each stateCode branch should be checked against a target placed just inside and just outside its half-height box. For drawing, after drawing an actor with variant 0 or 1, the Graphics clip should read back as 0, 0, 240, 320.